The binding implementations take a binding-component parameter whose type has an unclear name (`ag0`, or `unnamed.BindingComponent` and `unnamed.DataBindingComponent` in some files). They should all accept the standard androidx `DataBindingComponent`, so one consistent, recognizable type flows through every binding constructor.

Right now `MobileCustomHeadBindingImpl` imports `unnamed.ag0` and uses it as the `bindingComponent` type in both its public constructor and its private three-argument constructor. Other bindings spell that same parameter as `ag0` or `unnamed.BindingComponent`, or as `unnamed.DataBindingComponent`. The private constructor hands the component to `super(...)`, and the public one hands it to `mapBindings(...)`. Both of those sit on the `ViewDataBinding` side, so the parameter type has to match what those calls and the superclass constructor declare. I'll switch to `androidx.databinding.DataBindingComponent`. Keeping a local alias would only keep the unclear naming alive.

In this file, that means replacing the import and the two constructor signatures. The slot count of 5 and the argument order into `super` stay as they are. The superclass `MobileCustomHeadBinding`, any generated mapper that calls these constructors, and whatever declares `ag0` still need a look, so that nothing is left referring to the old type. The test is simple: the project compiles, and inflating the layout still gives a binding with its views mapped as before.